Across the message model classes, the boolean overloads of getters such as getIsEnabled(boolean) and getSubclientInfo(boolean) name their parameter inconsistently and often misleadingly. Examples are t, objectify, returnActual, bValidate and returnNull. Readers cannot tell what passing true does. The parameter should get one clear name that says what true means.

In this class, getSubclientInfo(boolean t) and getIsEnabled(boolean t) both work the same way. When the flag is true they delegate to the no-argument getter. The Javadoc says that for getSubclientInfo this creates and stores an empty SubClientEntity when the field is unset. When the flag is false they return the raw field, which may be null. The name t says nothing about this. Sibling classes use names like returnNull and returnActual, which read as the opposite of what true actually does.

I'm renaming the parameter to useDefault everywhere, because true means "fill in the default." This is a rename only. The branch logic and return values stay identical, so callers are unaffected; Java parameter names are not part of the call signature. Any Javadoc that mentions the old name, like the ones in SetStorageDevicesRequest and Office365ClientInfo, has to be updated to match. There is no behaviour to test beyond confirming that everything still compiles.